After sign-up, if sending the welcome message returns a result other than 1 with an empty or missing message, the user is never taken home and is stuck on the create-profile screen. Any non-success response should still navigate home, logging the message only when present.

Right now, when firstMessageResponse.result is 1 we call navigateToHome(). Otherwise we only navigate if firstMessageResponse.message.message is non-empty. So a failed result with a blank message leaves the user on the profile screen with nothing happening. If message itself is null, dereferencing message.message throws. Sending the welcome message is a side step, and its failure shouldn't block finishing sign-up. The null-response branch already logs and goes home, so the non-success branch should do the same.

I'll make the else branch unconditional: log when message is non-null and its text non-empty, then always call navigateToHome(). I'm keeping the result == 1 check separate instead of merging branches so the success path stays clearly unlogged. I'll update the comment to match. A test should cover result != 1 with a null message, with an empty message, and with a real message, and assert navigation happens in all three and logging only in the last.